When a user opens the hifz list picker without having created a thematic or selected hifz list, the app shows a toast but leaves the database and its helper open. Repeated attempts leak connections. This path should close them. Also, a malformed box-sizes JSON must not leave the sizes partly filled.

In this dialog method there is a branch for the case where an existing list is found. It builds and shows an AlertDialog. The else branch only shows a FancyToast saying a thematic or selected hifz list must be created first. That branch never closes dbHolder.database or dbHolder.helper, so every time it is taken a handle stays open. Probably the other branch closes them somewhere in the dialog's flow, but that still needs a look. The fix is to close both in the else branch before the toast.

While I'm here, the box-size parsing assigns a fresh array to boxSizes and then fills it element by element. If getInt throws a JSONException partway through, boxSizes is left half-populated with zeros instead of keeping its previous value. Parsing into a local array and assigning it only after the loop finishes keeps the old value on failure. A test should check that a malformed boxes string leaves boxSizes unchanged, and that the no-list path closes the database and helper.